The settings fragments are hard to read because of placeholder names. Shared-preference callbacks take parameters called p1 and p2. The custom-dialog branch keeps its dialog in a variable named f. The helper in the base preference fragment that enables or disables a preference by key is named updatePreference, and its screen-taking variant putSetting, though neither writes any setting. I want the names to say what they hold and do, with no change in behaviour, so future edits to the preference-change handlers are less error-prone.

In PreferencesSettingsFragment, onSharedPreferenceChanged receives the preferences as p1 and the changed key as p2. The body compares p2 against several literal keys. It calls enforceKeyExclusivity on every change, resets ServiceLocator for the secondary-chars, number-row and vertical-gap keys, and refreshes the live keyboard for a longer list of keys. When popup_on changes, it calls updatePreference to enable or disable the dismiss-delay preference based on SettingsManager.isPopupEnabled(p1, res). In BasePreferenceFragment, updatePreference just forwards to putSetting, which looks up the key on the given screen and calls setEnabled if it exists. Neither name says that, and putSetting sounds like it writes to SharedPreferences, which it does not.

I'm renaming both helpers to setPreferenceEnabled, as overloads of two and three arguments, rather than picking separate names. They do the same thing and differ only in whether the screen is implicit. The two-argument one passes getPreferenceScreen() to the three-argument one. Overload resolution is unambiguous since the argument counts differ. In this fragment the parameters become prefs and changedKey, and the dialog variable becomes dialogFragment. I keep the string comparisons exactly as they are, including calling equals on the key. The conditions, the order of checks and the null guards around MainInputService.currentIme and its keyboard switcher stay untouched.

The same cleanup applies to the sibling fragments. EmojiManagerFragment, CorrectionSettingsFragment, LearningSettingsFragment and SmartGestureSettingsFragment get clearer callback parameter names and the dialogFragment rename where they have the custom-dialog branch. While there, I drop redundant casts on findViewById and findPreference, since both are generic and infer the target type. Any other caller of updatePreference or putSetting must be updated, or the build breaks. I still need to search the whole project for those, because other unshown files also change. The methods are public final, so nothing overrides them.

Because this is pure renaming, the build itself is the main check. A useful test would still pin behaviour. Toggling popup_on should enable or disable pref_key_preview_popup_dismiss_delay to match SettingsManager.isPopupEnabled. Changing pref_show_number_row should still reset ServiceLocator. A preference key missing from the screen should still be a silent no-op.